Several fragments still cast the result of getOriginalValue() to JsonNode, and each styled-remark value or color entry to String, at every read site. These casts are now redundant noise that hides the real types and invites mistakes. Clean them up so the code reads with its actual types and compiles without the casts.

In this fragment the binding code assigns mRawData and mCurrentData from getOriginalValue() through an explicit (JsonNode) cast. The remark formatting loop and the coloring loop both pull remark.getValues().get(i) through a (String) cast. The casts probably date from when getOriginalValue() returned Object and the remark lists were raw. They are redundant only if getOriginalValue() is generic or returns JsonNode, and only if getValues() is typed as a list of String. I still need to confirm both signatures before relying on this. If they hold, dropping the casts is a pure cleanup. Loosening the types or adding helper methods would be the wrong fix.

Behaviour has to stay the same. A null original value still falls back to an empty object, and a null remark value still becomes empty text. The same casts appear in ForwardSetTextFragment, SelectNewFragment, SelectFragment, RalsalorTagSectionFragment, WxOfficialSectionFragment and the other ForwardTextFragment, so I am removing them everywhere together. The real check is that everything compiles without warnings. A quick test that formats a remark containing a null value is still worth running.